The quest/event class names its fields generically: startX, startY, groupId, argA/argB/argC, triggerKind/triggerA/triggerB, counterStep, targetKind/targetParam. The shared GameScene static returnSlot has the same problem. These names describe neither what the values are nor how they are used. They are in fact the quest giver's level, actor and task, an item type, id and count, a trigger level and layer, the action to run on return, and the kind of sprite being counted. Anyone reading the quest logic or the menu progress display has to reverse-engineer the meaning each time. The class should use names that say what each value means, with no change to behaviour.

GameEvent reads a 13-byte record in load, or takes values from a constructor that gets a level and a PatrolSprite. Bytes 1 to 3 are stored as startX, startY and groupId. The constructor's own assignments show what these are. The first is the level the event was created on, the second is the giver actor's layerIndex, and the third is the index of the giver's current task from getTask(). When params[6] is 0, these three become the target, so the event points back at its giver. Calling them X and Y coordinates is plainly wrong. I'll rename them giverLevel, giverId and giverTaskIndex. The target fields then become targetLevel, targetId and targetTaskIndex. targetKind is compared against GameScene.currentLevelId or startX and targetId is passed to getActor, so those names fit.

The per-kind params get the same treatment. For kind 0, params[0] and params[1] go to countItem and params[2] is the threshold that finishes the event and caps progress. So they become itemType, itemId and itemCount, and the local cellValue becomes count. For kind 1, the first param is compared to the current level id and the second to a sprite's layerIndex. The third is copied into GameScene.returnSlot, which the fade handler later passes to dispatchAction. I'll name these triggerLevel, triggerLayer and returnAction, and rename GameScene.returnSlot to returnAction to match. For kind 3, counterStep is never used as a step. update compares it against sprite.kind, so countedKind is the honest name.

I considered adding comments and leaving the names alone, but that keeps the misleading names in every call site. That includes the menu code in GameScene, which appends argC as the denominator of the progress display. Renaming the fields also changes the names other classes see. itemCount is package-visible, and GameScene's quest list has to switch from argC to itemCount. returnAction is a public static, so its assignment here, the dispatch in the fade sequence, and the comment describing phase 2 all need updating. Other files probably reference these fields too. I need to search the project for startX, startY, groupId, the arg fields, targetKind, targetParam and returnSlot before I'm done, since anything missed won't compile.

I'll also drop the temporary flag in update and inline kind == 1 into the condition. The logic is the same, and the condition reads better with the new names. I'll rewrite the Javadoc and inline comments with the new names. One example is the note that the constructor's alert check, unlike load's, doesn't require giverLevel to be the current level. That asymmetry is existing behaviour and I'm leaving it as it is.

As for edge cases, nothing about ordering or values changes. Kind 0 still finishes on count >= itemCount and stores itemCount as progress. The counter still clamps when counter > limit. The targetId == 0 fallback still sets useDefaults. The casts to PatrolSprite stay exactly where they are. The private fields are only touched inside this class, so renaming them is contained.

For tests, a regression check should load a known 13-byte record for each kind and confirm the results are unchanged. The giver and target fields should come out right, including the defaulting when params[6] is 0. For kind 0, progress and finished should track countItem against itemCount. For kind 1, a matching sprite should set fadeRequested and write GameScene.returnAction. For kind 3, only sprites of the counted kind should increment the counter up to the limit. The menu text should still show progress/itemCount.